RoomState2, like several other state classes, calls the shared collection helpers through unclear short names such as Aa.y_2.a and Aa.p_2.O0. A reader can't tell what the empty initial value of stateLock is, or what notifyListeners does with the listener set. I want these replaced with the standard, self-describing Kotlin collection calls so the intent reads directly. Behaviour must stay the same.

Today RoomState2 uses Aa.y_2.a in two places. It is the initial value of stateLock, and reset assigns it again. notifyListeners also calls Aa.p_2.O0(listeners) to take a snapshot of the listener set before running it. The names hide the meaning. Judging from how they are used, y_2.a is the shared empty list and O0 copies an iterable into a List. I'll swap in EmptyList.INSTANCE and CollectionsKt.toList and add the two kotlin.collections imports. The copy matters: iterating a snapshot means a listener that adds or removes listeners during dispatch won't break the loop, so I keep a copy rather than iterating the set directly. The main-thread check and the mainHandler posting stay as they are.

The same helpers appear in SeatState, RoomItemState, GiftAudioPlayer and others, so the rename goes across those files in the same pass. That keeps every file naming the helpers the same way. This should not change behaviour. A test worth having checks three things: after reset, stateLock is an empty list; notifyListeners still calls every listener once, on the main thread; and a listener that removes itself during dispatch causes no error.